The sign-in and payment code carries block comments on classes and methods that restate what the names and calls already say, and the sign-in wiring is more roundabout than it needs to be. Trim both, with sign-in behaviour unchanged and covered by tests.

In LoginActivity, javadoc blocks sit on the class, on the setup method b and on onWeixinCode. They describe account and WeChat sign-in, the remembered account and password, and the WeChat auth code. The other sign-in and payment types carry similar blocks. These comments add little over the code and can drift from it, so I am dropping them rather than rewriting them. LoginActivity's logic stays as it is. Where one note still helps, such as where the WeChat pay result arrives, I keep it as a single line.

LoginComponent builds an anonymous Provider<LoginView> just to return the module's view. I am passing InstanceFactory.create of that view instead, which also lets the LoginView import go. The view is then read once at construction rather than on each get. InstanceFactory probably refuses null, so the module needs to have its view set before the component is built. That still needs a check.

Tests should pin down the user-visible flow: splash routing, password validation and its toasts, remembered credentials, and WeChat code login through the weixin_login_code event.